The share prompt's click handler in ShareView is hard to read and review. It spells out intent actions and extras as raw strings such as "android.intent.action.SEND", sets launch flags with the bare hex value 0x10800000, and opens the "swipe_share" preferences with a literal 0. A reader cannot tell at a glance what the share, rate and feedback launches ask of the system, or how the preferences file is opened, without looking the values up. The wanted outcome is that this code states its intent plainly, with the same behaviour as today for all four buttons: share, rate, feedback and later.

The click handler builds three launches and writes to a preferences file. Share builds an intent with the action string "android.intent.action.SEND", the extra key "android.intent.extra.TEXT" and type text/plain, and wraps it in a chooser with an empty title. Rate builds an "android.intent.action.VIEW" intent for a market URI. Feedback targets FeedbackActivity. Each of these launches sets flags to 0x10800000. Every branch, including later, opens the "swipe_share" preferences with mode 0. Nothing here is broken. The trouble is that the values hide their meaning. A reviewer cannot tell that 0x10800000 is a new-task launch kept out of recents, and a mistyped action string would still compile.

I plan to swap each literal for the framework constant with the same value. The strings become Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.ACTION_VIEW. The mode becomes Context.MODE_PRIVATE, which is 0. For the flags I need to check the arithmetic, because they are the one spot where a swap could change behaviour. FLAG_ACTIVITY_NEW_TASK is 0x10000000 and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS is 0x00800000. OR-ing them gives exactly 0x10800000, so writing the two named flags together changes nothing at runtime. I could put the combined value in a shared constant, but three call sites don't justify a new name, and the inline OR says what it does.

Some things stay as they are: the empty chooser title, the "swipe_share" file name, the is_need_pop and click_later_time keys, the try/catch around the rate launch, and the odd bare getContext() calls before SwipeController.dismiss(). Those calls look like they have no effect, and it is unclear why they are there. Removing them is a separate question, so I won't touch them here. The file probably already imports Context, since it calls getContext() and reads preferences, but I should confirm both the Context and Intent imports resolve once I use Context.MODE_PRIVATE. No other file needs to change.

Since behaviour should not change, a test should pin down what each button produces. Share should yield a chooser whose inner intent has action SEND, text/plain type and the share string as EXTRA_TEXT, with chooser flags equal to 0x10800000. Rate should fire a VIEW intent for market://details?id= plus the package name, with the same flags. Feedback should target FeedbackActivity with the same flags. Share, rate and feedback should each set is_need_pop to false in "swipe_share". Later should only record click_later_time and leave is_need_pop untouched.